When images are picked in the upload view with watermarking on, every image is watermarked up front, on the calling thread, before any upload starts. Picking several photos can stall the UI. Also, the listener told about newly added images gets the local file paths, not the upload results. I want watermarking to happen inside the upload pipeline, and the listener to get the uploaded results.

Right now `processedUrls` is built eagerly. When `enableWatermark` is set, `addWatermarkToImage` runs over every entry of `upImageUrls` right after `showLoadingDialog()`, before the Rx chain exists, so it runs on whatever thread called this, probably the main thread. Then in the success branch, `newDataList` is built from those local paths as `ImgUploadBean(null, it)`. That ignores `successList`, even though `successList` holds the filtered upload results, and it is what `mAddActionClickListener` actually needs. I will start the chain from `upImageUrls` and do the watermark step in a `map` ahead of `flatMap`. That way it runs on the chain's subscription scheduler, which I still need to check is a background one. A watermark failure should then probably reach `onError` instead of throwing out of this method.

I still need `processedUrls` for temp-file cleanup, so I keep it as a mutable list and fill it inside the `map`. The `map` emits one item at a time, so appending there is fine. One edge case is cleanup after an early failure, because the list only holds the items processed so far. The callback will now get `successList.toMutableList()`. A test should check that the listener gets the uploaded beans rather than local paths, and that temp files are still cleaned up on error.